The HTTP manager class in com.altetia.manager is misspelled "Htto" everywhere it is used: in its class name, in its singleton field, and in a comment about the server. The typo makes the code harder to search and read. It should be spelled "Http" consistently across every caller, with no change in behaviour.

CheckPriceActivity imports the manager class and calls getInstance().checkPriceRequest(nameValuePairs) on it. The name carries a typo. The same misspelled class is used by the registration step activities and by CreditPurchaseActivity for registrationRequest, getDeviceId and productRequest. The class keeps its singleton in a field named httoManager, and one comment says "HTTO server". Because this is a pure rename, the class file moves to the corrected name. Every import and every static call site then has to follow, or the build breaks. I'm doing the rename in one sweep, not adding a deprecated alias, because all callers live inside the app.

In this file, only the import and the single checkPriceRequest call change. The null-map branch that returns ERRORCODE_RATENOTAVAILABLE stays exactly as it is. Other files also change and still need checking for leftover references, such as manifest entries, ProGuard rules or reflection strings. There is nothing behavioural for a test to pin down. A clean compile, plus a search confirming that no "Htto" remains, is the check.